The reward dialog's close button still relies on the old top-level DialogDismissListener from the `listeners` package. Other dialogs already use the shared dialog/timer click helper in the common module. Move this dialog's close action onto the shared helper so all dialogs close the same way and the old listener can go away.

Right now RewardClickListener starts a RewardCountDownTimer once the reward dialog is showing. It then attaches DialogDismissListener(1, dialog, countDownTimer) to imgClose, so closing the dialog can also deal with the running timer. That class is the last tie this file has to the old `listeners` package. Other dialog code, such as WatchDialogInitializer, already imports DialogTimerClickListener from com.welsalia.common.module. So the cleanest step is to swap in that class with the same three arguments: the `1` tag, the dialog, and the started timer.

I will not write a new local listener, because the shared one already takes this signature. I still need to check two things in DialogTimerClickListener: that a type of 1 means "cancel the timer and dismiss", and that it handles a null dialog. Any other callers of DialogDismissListener probably need the same swap before that class can be deleted. A test should check that tapping imgClose while the countdown runs dismisses the dialog and that the countdown stops advancing viewModel.countDown.